In `openGallery()` of `CandyActivityFragment`, the intent that opens `CandyGalleryActivity` is named `capturePhotoIntent`, yet it picks an existing image rather than capturing a photo. The misleading name confuses readers. The variable should describe what the intent does, with behavior unchanged.

`openGallery()` builds an intent for `CandyGalleryActivity`. It sets `is_multi_select` to true and `exact_select_images` and `max_select_images` to 1, then starts it for result with request code 501. After that it applies the slide transition. The local is called `capturePhotoIntent`, which suggests the camera flow and could lead someone to confuse this with the capture path. The fix is a pure rename to `galleryIntent`, which matches the method name and target. I am not renaming the extras or the request code: the gallery activity and `onActivityResult` probably depend on them.

The variable is local, so nothing outside the method needs to change. The neighbouring files are getting the same kind of naming cleanup, for example `MyOnClickListener` becoming `PrivacyClickListener`. No test is needed beyond checking that the gallery still opens with the same extras and result code, and that the transition still follows `startActivityForResult`.